The seat-selection fragment no longer compiles against the current shared libraries. Its seat-extension service import points at an unresolved placeholder package, and its page-state reporting calls a monitor method that no longer exists under that name. The fragment should build again and keep reporting page state with the same SPM and page name as before, so seat-page monitoring keeps working.

Two references in this fragment are broken. SeatExtServiceImpl is imported from an "unnamed" package, while the class actually lives under com.taobao.movie.android.app.seat.biz.service.impl. The seat-related code elsewhere is being pointed at that same real package, so I use the same import path here. The page-state listener calls CorePageStateMonitor.Companion.report, but the monitor's companion now names this entry point reportPageState. I want to rename only the call. The arguments stay exactly as they are: the code, the message, the SPM chosen by isFromSceneDialog (the fragment's own or the base activity's), the UT page name chosen the same way, StringConcatUtils.concat(str, ""), and str2. I still need to check that reportPageState takes the same parameter order and types, so nothing shifts silently.

I am not adding a wrapper or an alias for the old name. Other callers across the project are being moved to the current API names in the same way, so a shim would only keep the stale name alive. Other "unnamed" imports in this file, such as ResourceUtils and SeatIndicatorDrawables, stay as they are for now. A check should confirm two things: the fragment compiles, and an error on the seat page, both from a scene dialog and from a normal activity, reports the fragment's or the activity's SPM and page name respectively.